The launcher's UI code still uses opaque single-letter interfaces and constants for callbacks and unit results, such as p6.c_2 and d6.n_2.a. Callbacks and return values should use the standard Kotlin function types and Unit, so the tap handler and its callers read clearly and interoperate cleanly.

PointerTapHandler holds the menu state, an onClick callback typed as p6.c_2, and the AppInfo. After the async pointer work finishes without suspending, it returns d6.n_2.a. Nothing about those names says what they are. Across this package, p6.c_2 is used as a one-argument function, p6.a_2 as a no-argument one, and d6.n_2.a as the unit value. I want the field and constructor to take kotlin.jvm.functions.Function1 and the handler to return Unit.INSTANCE. The COROUTINE_SUSPENDED check stays as it is. I am not wrapping the old types or adding adapters, because that would keep both vocabularies alive.

The change has to land together with its callers. AppEntryView.render builds this handler with onLaunch, so its parameters must become Function1. Its pointer-input key also becomes Unit.INSTANCE. MenuClickAction, DropdownMenuContent and similar classes need the same migration, or casts between the old and new types will fail at runtime. Other files that construct or invoke these callbacks still need checking. A test should show that tapping an entry still calls onLaunch with the right argument and that the handler returns Unit when it does not suspend.